The AppsFlyer deep-link handler no longer builds against the rest of the app. It still uses an older form of the logging tag helper, the deep-link navigation analytics event and the deep-link flow event type, and those no longer match what the project provides. Until it compiles again, incoming deep links can't be routed, and the waiting screen is never told to close. The handler's behaviour must not change: the same links should be logged, the same impressions recorded and the same close signals sent.

Today the handler reacts to each `DeepLinkResult` status. On NOT_FOUND and ERROR it logs and publishes a Close on `DeepLinkFlowBus`. On a found link it returns early for the "fbconnect" scheme, and in that case no Close is published. It logs an `ImpressionEvent` only when both mediaSource and deepLinkValue are non-empty. It then branches on media source. For "Partner_dotinar" an empty external_link publishes Close. Otherwise a null deepLinkValue publishes Close, while an empty value goes on and becomes "<scheme>://". None of that logic is the problem. The problem is three references that probably no longer resolve. `host.simpleNameOf` is used as a property, but it is now a function that has to be called. `DeepLinkNavigationEvent.Impression` is referenced as a nested member, but the event is used directly now. The handler also imports `DeepLinkFlowEvent` from `deeplink.flow`, and that type isn't there.

For the event type, I'm introducing a sealed `DeepLinkEvent` in `deeplink.flow` with a single `Close` object. It documents that Close means the link has been handed on or dropped. I could rename every `DeepLinkFlowEvent.Close` call site in the handler. Instead, I'm importing `DeepLinkEvent` under the alias `DeepLinkFlowEvent`. That leaves all the publish sites textually identical and keeps the fix small, so it's easy to check that the control flow didn't move. The catch is that readers will see a name that differs from the declared type. I accept that for now, and a later rename can drop the alias.

The remaining edits are mechanical. Every `Log.d` tag becomes `host.simpleNameOf()`, and the impression passes `DeepLinkNavigationEvent` itself rather than `.Impression`. The payload keys stay the same, including media_source_name and campaign_name. Other subscribers to `DeepLinkFlowBus`, such as the screen that waits for Close, probably also referred to the old event type. They need a look, because they must match on the new `Close`, or the screen will never finish.

A test should pin down that NOT_FOUND and ERROR each publish exactly one Close. It should check that an "fbconnect" scheme publishes nothing, and that an impression is logged only when both mediaSource and deepLinkValue are non-empty. It should also confirm that "Partner_dotinar" with an empty external_link publishes Close. Finally, it should show that a null deepLinkValue in the default branch publishes Close while an empty one does not.